The protocol message classes in app.api, DriverInfo among them, still implement the old ProtocolMessage method names: isComplete, appendFields, parseField and writeFields. They also still use DebugStringBuilder, Redactor and MessageFormatException. Those names no longer match the vocabulary the protocol layer is moving to: isInitialized, appendTo, mergeField, writeTo, TextBuilder, PrintOptions and MessageParseException. DriverInfo should implement the current names so the message classes stay consistent with the interface and the build keeps working. Its behaviour must not change: the required-field check, the debug text, the tag handling and the wire output all stay exactly as they are.

DriverInfo has two fields, driverId and driverVehicleType. isComplete reports true once driverId is non-null. appendFields writes "DriverInfo{" and stops with "..}" when the redactor says it is truncated. Otherwise it emits driverId as tag 2 with a hashed value and driverVehicleType as tag 3. parseField reads tag 2 as a nested Address2 message and tag 3 as an int passed through VehicleType.fromCode, and can throw MessageFormatException. writeFields checks the expected class before serializing. toString builds a DebugStringBuilder and calls appendFields with Redactor.DEFAULT.

The need is purely about names. The interface these classes implement is probably being renamed in step, and every implementation has to move with it. RoutePointsRequest, ProfileAndCompany and Payment get the same treatment. I am keeping each method's logic and parameter list intact and only swapping names and types. The exception moves from MessageFormatException to MessageParseException. Redactor becomes app.format.PrintOptions and DebugStringBuilder becomes app.text.TextBuilder. I considered keeping the old methods as deprecated forwarders, but the @Override annotations would then point at methods the interface probably no longer declares, so a clean rename is simpler. I leave the parameter name redactor alone even though its type is now PrintOptions. Renaming it would only add noise, and the method still relies on isTruncated from that object in the same way.

The comments need care, because they name sibling methods. One says the tags start at 2 and must match the cases in parseField and writeFields. Another says writeFields sends the vehicle code back as driverVehicleType.code. Both should name mergeField and writeTo, or they will point readers at methods that no longer exist. toString has to construct a TextBuilder and pass PrintOptions.DEFAULT; PrintOptions probably still exposes a DEFAULT constant, and that needs a quick check. Anything else that calls these methods on DriverInfo directly, such as dispatch or reader code, still needs a look so it picks up the new names.

Since behaviour must not move, a test should pin the observable output. toString should give the same "DriverInfo{...}" text with tag 2 for driverId and tag 3 for driverVehicleType. A truncated PrintOptions should give "DriverInfo{..}". isInitialized should be false when driverId is null and true once it is set. A round trip through writeTo and mergeField should bring back the same driverId and the same VehicleType. Decoding a malformed payload should now surface MessageParseException.